Opening an invoice for a customer whose usage history holds only one month fails when the usage chart is drawn. The invoice should open normally and the chart should show that single month as its only label, leaving the empty positions on either side of the point blank. The same failure affects the standalone history view, and it should also handle one-month histories cleanly.

In InvoiceFragment, the x-axis formatter looks up the label with months[value.toInt()]. With a single record the chart widens the axis around the one point, so the formatter is also asked for positions that have no record, such as -1 and 1. Those indices fall outside months, and the lookup throws. HistoryFragment builds its axis labels the same way and fails the same way. Clamping the axis range would be an alternative, but the widening comes from the chart itself, so I would rather have the formatter tolerate any x value. Using months.getOrElse(value.toInt()) { "" } returns a blank label for positions that have no record and leaves real indices mapped to their own month. I will make the same change in both fragments and add a comment saying why.

In InvoiceFragmentTest I will insert one HistoryUsage row for customer 101 dated 2026-10-31, open the fragment, and query the lChart x-axis formatter at -1, 0 and 1. The test should pin the result to "", "2026-10", "". That confirms the label format for the real point and that neither neighbouring position throws.